Long-pressing a video, audio or photo thumbnail to delete it currently also fires a normal click. The user gets the delete confirmation dialog, but the item opens too: a video starts in the player, or audio starts playing. The same happens on the long-press handlers of the media studio's video and audio list pages. A long press that offers deletion should count as handled and should not fall through to a click. On lists that belong to another user, a long press should still behave as before. The tests should check that the long press is consumed.

Every long-click handler on the media items ends with `return false`. This covers the thumbnail listeners in VideoListAdapter, AudioListAdapter and AlbumListAdapter, the one in UserAudioActivity, and the `onItemLongClick` listeners in AudioFragment and VedioFragment. Each handler builds or shows the delete confirmation and then tells Android it did not consume the event. Android then goes on to treat the touch as a click, so the item opens or plays underneath the dialog. That is why deleting from the list feels broken.

The direct fix is to return true wherever the handler has actually taken over the gesture. In the three adapters and UserAudioActivity the handler always sets up the delete dialog, so it can simply return true. The two fragments are different. They call `showSure(pos)` and are probably shown for other users' media as well, where `showSure` likely does nothing or refuses to delete. If they returned true unconditionally, a long press on someone else's list would be swallowed and nothing would happen. So I return `user.id.equals(UserUtil.readUser().id)`: the event is consumed only when the list belongs to the logged-in user, and otherwise it still falls through to a click as it does today. I still need to check that `user` is always non-null at that point in both fragments. I also want to confirm that `showSure` uses the same ownership rule, so the return value matches whether a dialog actually appears.

In MediaJobsTest, the existing video, audio and album deletion tests call `performLongClick()` on `thumb_iv` and ignore what it returns. Wrapping each call in `assertTrue` pins down that the adapters now consume the event. The rest of each test, confirming the dialog and waiting for the item count to drop, stays as it is.

The fragment path has no coverage yet. In the media studio test the user views their own studio, so I fetch each ListView for "video" and "audio" with `tab(studio, kind)`. I then call its `getOnItemLongClickListener().onItemLongClick` directly on position 1 and assert that it returns true. Calling the listener directly avoids depending on how Robolectric dispatches item long clicks. The image tab is left out of that loop because its long press goes through the adapter path that is already tested. I also update the test's doc comment to note that a long press for delete no longer counts as a click. A negative case for another user's list would be useful, but that setup is not in this test.